Show in drive, and the go-to-folder search, can give a wrong or cut-off folder path. This happens when a folder higher up was opened on its own, for example from Starred or a search hit. The path should always run from the root down to the target folder.

Today the path walk in FileTask (used by loadFolderTree) goes up from the id, fetching each parent. It stops at the first folder that already has a node in repository.folderTree. If a folder such as C was listed on its own, its child D is in the tree, but C's own parent isn't known. So the walk stops at the first known node, short of the root, and FolderTreeCache.pathTo has no chain to follow. I'll change the loop to keep going up to the root. For a node the tree knows, it takes the parentId from the node. When that is null or the node is missing, it fetches the file. A seen set ends the walk if the parent chain loops, and pathTo then gives no path.

The test builds the folders A/B/C/D on the server only, so no listing holds them. It lists C, then asks for D's tree. It should pin down the full chain of ids: root "", a, b, c, d. The loop guard itself probably deserves its own test later.